In the knowledge chart screen, every time the stone attribute reply arrives (for example on refresh), the filter menus for texture and the other attribute lists grow with duplicate entries, including a repeated "全部(纹理)" item. Each reply should replace the menus so entries appear once and menu positions map to the right ids.

When a StoneAttributeRequest reply comes back with status 200 and non-null data, the handler builds an "all" entry with id "0" and name "全部(纹理)", puts it at the front of the list, and then adds the server entries after it. Nothing empties the backing lists first. So a second reply, which a pull-to-refresh probably triggers, stacks a new "all" entry and a second copy of the server data onto what is already there. The menus then show duplicates, and the rule that position 0 means "0" and positions 1 and up mean server entries no longer holds for the stale tail.

My fix is to clear texture, wenlis, kind and pinzhongs inside the success branch, before anything is rebuilt. I put the clear inside that branch rather than before the status check so that a failed or empty reply keeps the menus the user already has. I also update the comment to say each reply replaces the lists. A test should deliver two successful replies and check that each list has exactly one "all" entry at index 0 followed by the server entries, and that a failed reply leaves the lists unchanged. I still need to check whether any adapter holds these lists and must be notified after the clear.